The local notification microservice reads the signed-in user's notification preferences by reaching into the data source's private backing flow. It depends on one concrete data source class and on that class's internal field. This breaks as soon as the data source changes or gets a different implementation. The preferences should come through the user data source's public read API. The existing behaviour must stay the same: null when nobody is signed in, preferences otherwise.

Right now `currentNotificationPreferences` casts `userService` to `UserServiceImpl` and returns null when `appStateRepo.currentUserId` is null. Otherwise it casts `userRepo.userDataSource` to `UserDataSourceImpl` and reads `_userData.value.notificationPreferencesDto` directly. That ties this class to the concrete data source and to its mutable backing state. I want to read through the `UserDataSource` interface instead. The interface now exposes `getUserData()`, which returns a `StateFlow<UserData>`, and `UserDataSourceImpl` overrides it by returning `_userData`. The cast therefore moves up one level: I cast `userRepo` to `UserRepositoryImpl` and call `userDataSource.getUserData().value`. For that, `UserRepositoryImpl.userDataSource` has to become internal rather than private.

A cast to `UserServiceImpl` still remains, and so does a cast to `UserRepositoryImpl`. Both will throw with any other implementation, and the comment needs to say so. Removing those casts entirely would need a read method on the repository or service, and that is a larger step. A test should check two cases. With no current user, the result is null. With a signed-in user, the enabled flag and the other preference fields map from the DTO, and a null DTO still yields null.